The WebView setup code gates API-level-specific calls on bare numbers (11 and 27). These magic numbers make it hard to tell which Android release each branch targets. I want the checks to say which release they mean, with no change in behavior.

In initSettings, two version guards compare android.os.Build.VERSION.SDK_INT against raw integers. The first is 11, which covers the removeJavascriptInterface calls for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". The second is 27, which covers the setSafeBrowsingWhitelist call. Anyone reading the code has to look up what those integers mean, and a lint pass will probably flag them. The fix is to use the named constants from android.os.Build.VERSION_CODES. HONEYCOMB is 11 and O_MR1 is 27, so the comparisons keep the same value and the same >= operator.

I'll keep the fully qualified android.os.Build form so it matches the surrounding style and needs no new imports. Both constants are compile-time constants, so they get inlined and are safe on older devices. Neither the guarded code nor the whitelist entry changes. No test should need updating, but a reviewer should confirm the mapping: both branches must still run on API 11 and 27 respectively and be skipped below those levels.